In a review cycle, a planner whose document has passed review gets a "Weiterleitung" task. The task asks them to pick the connection along which the document moves on, for example "Zur Ausfuehrung". They can open the task and choose the connection, which brings them to the upload page. But uploading the next version and signing it fails, because signing a cell change is not supported yet.

The document needs to move on:
- The signed upload should become the next version (B) in the destination cell and start its review there.
- The forwarding task should go away.
- Version A should stay released.

At present, `signReviewCycleCellChange` in `ReviewOperationsImpl` does nothing but throw `UnsupportedOperationException`. Everything before that step works, and the end-to-end test proves it. The planner sees "Pruefung - Weiterleitung: K1-ARC-GR-001 (A)", opens it, sees `SelectCellConnection` offering "Ausfuehrung", and lands on `UploadWithPreview`. The test stops there because the next step, saving and signing the uploaded file, would hit that exception. So the gap is purely this last backend operation. Without it, a document can never cross from one cell of the cycle into the next.

Functionally, signing a cell change is the same as signing an entry into a cell. Apart from the two change-specific steps below, the only difference is which cell receives the version: the destination cell of the chosen `ReviewCycleCellConnection`. I want to reuse `ReviewRun.signEntry` with `reviewCycleCellConnection.getDestinationCell()` rather than write a second copy of the version-creation, signature and node-instantiation logic. That way, password checks and the start of the first node's review behave exactly as for a fresh entry. On top of that, two things are specific to a change:
- I record a `ReviewCycleCellConnectionResult` whose source is the previous `DocumentVersion`, so the path the document took is traceable.
- I close the `SelectCellConnectionTask` by setting its done date.

The task object handed in by the frontend may be a stale copy, so I reload it from the store by id before saving. I also tolerate a null task, so the operation does not break when it is called without one.

For the test, the destination cell "Bauausfuehrung" currently has no nodes, so nothing would show that a review actually started there. I give the cell a node "Baufreigabe" at position 1. I also give its cell instance a matching node instance with the planner holding a position in the "Statik" realm, using the test's node and position helpers.

The test then carries on through the whole flow:
- Upload a plan and choose saveAndSign.
- Expect `SignDocumentVersion` to mention "Baufreigabe".
- Sign with "Sign-Pass-1".
- Check the task list: it should show "Baufreigabe: K1-ARC-GR-001 (B)" and no longer contain any "Weiterleitung" entry.

That pins down three things: the new version is B, it is in the destination cell's review, and the forwarding task is done. In the store check afterwards, I make the first version's assertion stricter. It must be named "A" and still be `STATUS_RELEASED`, so that creating B does not disturb the released predecessor. The existing signature counting over `ReviewCyclePositionResult` stays as it is.